This file no longer builds against the rest of the project. Several types and members it refers to have moved or been renamed: the disposable scope, the no-branch exception, the geometry bounds type and the report screen's UI state. It also uses the wrong field name on Kotlin's FloatRef, a Kotlin-only fill helper, and a suspending channel send from code that cannot suspend. I want it compiling again with the same runtime behaviour. Fling deltas and velocity tracking, the tracker reset after reading velocity, fling event delivery, clipping and the report list should all keep working as they do now.

The class is a large `functions.Function1` implementation that switches on a case index and runs one of many small bodies: fling animation steps, velocity-tracker resets, the report LazyColumn builder, and clipped drawing. Nearly all of the breakage is at reference sites, not in the logic. The import of `DisposableScope` still points at the `state` package, but the class now lives in `runtime`. The default branch throws `app.async.NoBranchException`, which is now under `app.control`. The clip path builds a `geometry.Bounds`, which needs the `app.geometry` qualifier. The report list reads `items` off `report.ReportUiState`, while the state holder now exposes `app.feed.ReportUi`, whose list is called `reasons`. These are name changes only. I will point each reference at its new home and leave the surrounding code alone.

The fling step uses `kotlin.jvm.internal.Ref.FloatRef` for `lastValue` and `velocity`. From Java, that class's field is `element`, not `value`, so the current reads and writes cannot compile. I am changing the accesses and nothing else. The ordering stays as it is: compute `delta` from the old `lastValue`, call `scrollBy`, then set `lastValue` to the full step value even when part of the delta went unconsumed, as the comment requires. The velocity write to the shared ref also stays. The cancel threshold of more than half a unit between requested and consumed scroll is untouched.

The tracker reset calls `kotlin.collections.CollectionsKt.fill` on `samples`, and that helper is not a reasonable Java entry point. `java.util.Collections.fill(list, null)` does the same job if `samples` is a `List`, which the call shape suggests, though I still need to check the declaration in `buffers.SampleBuffer`. If it turns out to be an array, `java.util.Arrays.fill` is the right call instead. Either way the reset must stay after `calculateVelocity`: clear both trackers, set both `index` fields to 0, then set `lastEventTime` to 0.

Fling delivery is the one change with a real semantic difference. `Channel.send` is a suspend function, and this lambda body is plain Java with no continuation to pass, so the current call does not work here. `offer` is non-suspending and returns a boolean. When the channel is full, the event is dropped instead of waiting. I need to check the capacity that `gesture.flingChannel` is created with. If it is conflated or buffered, a dropped send either cannot happen or only loses a stale fling, which is probably fine. If it is rendezvous, this needs a follow-up rather than silent acceptance. The NaN guard on the packed velocity vector does not change.

Other files are changing alongside this one, so I need to confirm the new packages really contain these classes. I also need to check that `ReportUi.reasons` holds the same element type that `ReportKeyLambda` and `KeyedLambda` expect. The `DisposableScope` import appears next to a duplicated `MutableState` import. The duplicate is harmless and I am leaving it as is.

Tests should pin the behaviour these edits must keep. A fling step test should check that `lastValue` ends at the full step value when `scrollBy` consumes less than the delta. It should also check that the fling cancels when the gap exceeds half a unit, for example delta 12 with 11.2 consumed. A reset test should check that both trackers' samples are null, both indices are 0 and `lastEventTime` is 0 after the velocity read. Another test should check that a NaN velocity component arrives at the channel as zero. For the report screen, a test should check that the rendered row count matches `reasons.size()`.